ConfigurationLoader is hard to read and maintain because it talks to RxJava through opaque short names (S, e, H, r, u) and takes a Scheduler2 instead of the standard RxJava Scheduler. Nobody can tell at a glance what the configuration pipeline does: which scheduler it runs on, whether it caches, what happens on error. Related classes such as ApiComponent and ContentApiClient are moving to readable RxJava names at the same time. The loader should express the same behaviour with the ordinary RxJava 2 API so it is understandable and consistent with its callers.

Today the constructor builds `configuration` by deferring `loadConfiguration()` and then chaining `S(scheduler)` and `e()`. It takes a `Scheduler2`. `loadConfiguration` flat-maps the stage from `singleSource` through `applyStageFunction` and ends with `H(Maybe.r())`. `getEndpoint` calls `u(...)` on the cached Maybe. The empty results in `readConfiguration` and the endpoint lookup return `Maybe.r()`. From how they are used, these are probably subscribeOn, cache, onErrorResumeNext, empty and flatMap. The pipeline then reads as intended: load once on the given scheduler, share the result, and fall back to an empty Maybe when the stage or the read fails. I need to confirm each mapping against the RxJava 2 signatures before I rename anything. A wrong guess, for example treating `e()` as something other than caching, would quietly change when the file is read.

Renaming the calls in place is the right approach; restructuring is not. The deferred, cached Maybe is what keeps the asset read lazy and done only once. `getEndpoint` relies on that shared instance, so the shape stays as it is. Switching the constructor to `io.reactivex.Scheduler` means every caller that passes a `Scheduler2` has to change too. ApiComponent's `getClient` and the factory's `clock` parameter are moving to `Scheduler` in the same effort, and anything else that builds this loader still needs a look.

A test should pin down behaviour, not names. Subscribing to `configuration` twice should read the asset once. A failing `singleSource` or read should complete empty, not error. A missing endpoint in `getEndpoint` should give an empty Maybe. The work should run on the supplied scheduler, which a test scheduler can verify.